The provider editor's model list (ListLoader case 0) starts a separate throwaway coroutine just to call the repository's refreshModels. The list should load through a direct repository call that suspends and resumes on the loader's own frame, with results and errors handled as before.

Right now branch 0 runs throwOnFailure, sets label to 1, and then wraps refreshModels in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, passing the loader as completion. That builds an extra coroutine frame and needs the intrinsics import. All it does is get the value back into this state machine. The loader already is a continuation, and label 1 is set before the call, so a suspended call resumes invokeSuspend in branch 1 with the value in o.

I'll give ServiceRepository a default fetchList that takes a BaseContinuationImpl and forwards it to refreshModels. ListLoader then passes this, and the wrapper and its import go away. I probably need to confirm that ListLoader is a BaseContinuationImpl. Implementations of ServiceRepository inherit the default, so none of them should need changes. Both outcomes must still work: a synchronous return goes straight to handleList, and COROUTINE_SUSPENDED is passed up. Tests should pin down that path, plus a suspended-then-resumed call that lands in branch 1 and hands the value to handleList. A resumed failure should still surface through throwOnFailure.